Class-name lookups for display and view-model retrieval go through an unclear helper, r9.v_2.a(...). Unlisted edit commands should keep showing their simple class name, falling back to "{anonymous EditCommand}" when none exists. Retrieval should go through Kotlin's standard reflection entry point so the code is readable and consistent.

Right now, when LambdaDispatcher builds a description for an edit command it doesn't recognise, it calls r9.v_2.a(branchRef.getClass()).c() to get a name. If that name is null, it substitutes "{anonymous EditCommand}". The same helper also produces the KClass tokens passed to t9.a_2.J when ChatViewModel and UpdaterViewModel are fetched in ShopScreenKt. The helper has an unclear name, and .c() says nothing about what it returns. Kotlin already offers Reflection.getOrCreateKotlinClass, whose getSimpleName() plainly gives the simple class name, or null for anonymous classes. That null case is exactly what the existing fallback handles, so I'll switch the call sites to it and import kotlin.jvm.internal.Reflection in each file.

I'm assuming getSimpleName() returns the same value .c() did. That still needs a look, particularly for nested and local classes. The other call sites also need checking, so r9.v_2 can be retired once nothing uses it. A test should pin down two things. A named unlisted command must print its simple name. An anonymous command must print the "{anonymous EditCommand}" placeholder.